The number of warriors on a new team is written as a bare 5 in several places: the team base's constructor and slot check, the adjustments completeness check, and the client's new-team table row count. These must always agree. Give the team size a single shared definition so it is stated once.

Today NewTeamBase accepts a warrior Vector only when its size is exactly 5, and setNewWarrior allows a slot only when slotNumber is below 5. A negative slot still fails inside Vector.set. NewTeamAdjustments checks both its own count and the base's count against 5, and NewTeamTableModel.getRowCount returns 5. Nothing ties these literals together, so changing the team size in one place would quietly break the others. I could add a private constant to each class, but the client table and the common classes must agree, so one shared constant in common.Constants fits better. The client already refers to it as Constants.WARRIORS_PER_NEW_TEAM. Inside NewTeamBase I use the bare name, so I need to check that the class can reach it, probably through an import or by implementing Constants.

Behaviour should not change. The comments about five warriors and slots 0 to 4 still hold for now, but they will drift if the value ever changes. A test should pin down that the constructor throws for a Vector one shorter and one longer than the team size and accepts one of exactly that size. It should also check that setNewWarrior works at the last slot, size minus one, and throws "Attempted to add too many newWarriors" at the size itself.